The app-wide static helper that every screen, dialog and service calls has the name `e00`. It holds the timestamp and launch action, privacy acceptance, login state, test mode, the top activity, the application and more. Nobody reading a call site can tell what it is. It should carry a descriptive name so the code that relies on it reads clearly. Every caller must keep compiling and behaving exactly as it does now.

The splash screen reads and writes a stored timestamp through `e00.getTimestamp()` and `e00.setTimestamp(...)`. On launch it calls `scheduleNavigation` when the timestamp is zero or less, or when at least `TimeUtils.getOneDayMillis()` has passed since it. Otherwise it goes straight to `navigateToHome`, which records the launch action with `e00.setLaunchAction`. Nothing is wrong in that logic. The problem is that `e00` says nothing about what it holds. Across the project the same class serves as a registry for the current user and app state: `isLoggedIn`, `isPrivacyAccepted`, `getTopActivity`, `getApplication`, `addAudio` and `getAudioPlayerViewModel`. I'm naming it `UserManager` because many of the questions callers ask of it are about the user's session, such as login, privacy and test mode, though the most common single call is `getTopActivity`.

This is a pure rename. I'm not splitting the class into smaller ones, even though its many concerns suggest that. Splitting would change far more call sites and raise questions about ownership that should not sit in the same step. Every method keeps its name and signature, so the comparisons here (`<= 0` and `>= oneDayMillis`) and the 1500 ms delay stay identical. The class declaration itself has to be renamed too, and every import and call across the other files must follow: `FirstService`, `DeviceUtils`, the dialogs, the edit activities and the item holders. Otherwise the build breaks. A compile of the whole project is the real check. A test could also pin down the splash decision: it should navigate home directly when the stored timestamp is less than a day old.